The date helper that returns how many days a month has is named in a way that reads ambiguously and does not match the rest of the date utilities, and the same goes for the helper that turns a stored date string into milliseconds. Calendar views, the month widget and the repeat-rule logic all call them under those names. We want these helpers to have clearer, consistent names across the project, with every caller updated, so month grids, row counts, widget markers and repeat calculations keep producing exactly the same results as today.

In this calendar view the month-length helper is called in several places. The grid setup uses it to set countMonthDays. fillSundayFirstRows and fillMondayFirstRows use it for the previous month (currentDate.month - 1) and for the current month. getRowFiveOrSix adds it to the weekday of the 1st and checks the sum against 35 to choose between five and six rows. None of that logic needs to change. Only the name it calls changes, from getMonthDays to getDaysOfMonth.

I am renaming rather than adding a second, wrapper name beside the old one. Two names for the same month-length query would leave the ambiguity in place, and the old one would keep being copied into new code. So every call site moves over. In CalendarView that covers grid building, selectCellAndNotify, the week-row builders, the previous-month counts and the five-or-six-rows check. MonthCalendarWidget uses it for layout and for the loop that marks days. RepeatUtils uses it in the nth-weekday branches. RepeatUtils also has a parallel rename, from getMyTimeMill to getDetailTimeMillDay, which is applied where it parses the start date and the displayed date. Callers in other files still need a project-wide search so nothing is left on the old names.

The edge case I care about is the previous-month call. For January it passes month - 1, which is 0. The renamed helper has to treat that argument exactly as the old one did, whether it wraps to December of the prior year or does something else, because fillSundayFirstRows and fillMondayFirstRows use that count to fill the leading cells. The 1950.01 special case in the grid setup is a reminder that boundary months are already delicate. February in leap and non-leap years is the other case to keep straight. If the helper's body changes in the rename, it probably still needs a close look for both.

A test should pin down the month lengths for all twelve months, plus February in a leap year and in a common year. It should also check the result for the month-0 argument. On the view side, getRowFiveOrSix should return the same answer as before for a month that fits in 35 cells and for one that does not, in both Sunday-first and Monday-first modes.